Several Robolectric tests tap a dialog button and then drain the main looper so the posted work runs. Each test does this in its own way. DiagnoseTest has a private helper for it. FollowWatcherTest repeats the two steps inline and imports Looper only for that. The duplication is small, but it spreads: anyone writing a new dialog test has to remember the idle step or get puzzling failures. The tap-and-settle step should be shared by the test suite and used in every test that presses a dialog button. Test behaviour should not change.

In DiagnoseTest, the private press(dialog, button) helper calls getButton(button).performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). The three button taps in that class go through it: the positive button that copies the report, and the neutral notification-settings button twice. FollowWatcherTest does the same two calls inline after its positive-button tap. The idle is needed because the click handlers probably post work to the main thread, such as the toast, the activity start, or the page load. Without the idle, the assertions would run before that work happens.

Host is already the shared test object that holds helpers like texts and page, and it already idles the main looper at the end of an existing helper. I'll move press there with the same signature and keep its behaviour exactly the same: performClick, then idle. That makes each call a one-line substitution. It also means Host needs the AlertDialog import, while the two test classes can drop their Looper imports. I'm choosing a plain function on Host instead of an extension on AlertDialog because the other Host helpers are plain functions and the call sites then read as Host.press. I also thought about only idling after the click, but that leaves the button-lookup half duplicated, so the helper takes both steps.

Edge cases stay as they are. getButton still returns the button from the shown dialog, and the second panel() call in the notification test passes its own dialog. Adding the function must not change the idle at the end of the existing Host helper. The checks themselves are the existing assertions: the clipboard report, the toast text, the started settings intent with EXTRA_APP_PACKAGE, and the followed movie URL. They should all keep passing unchanged through the shared helper.